The video lookup screen, VideoMenu, is hard to read and easy to misread. It opens preference files with a bare 0 as the mode and checks HTTP status codes against plain 404 and 500. Some local names say the opposite of what they hold: the claimant array from "cl_details" is called executantDetails, the request path argument is called methodName, and the title string is called versionName. Please clean this up so the names and constants say what they mean, in line with the same tidy-up in the related screens. Behaviour must not change at all.

VideoMenu works today, but it reads badly. The preference files "Video_path" and "VideoRecordDetails" are opened with a literal 0 as the mode. The cleared-preferences handler, the btn_fetch guard and the Submit editor all do this. The lookup task compares responseCode with bare 404 and 500 in two places: once in the catch block of doInBackground, which decides between an empty transNO and "999", and once at the top of onPostExecute, which shows the technical alert. PlaybackActivity and ListOfComplaintsMore are getting the same treatment, so VideoMenu should match them.

The naming problems are worse than the literals, because they mislead. In the response parsing, the string read from "cl_details" is stored in executantDetails, and the one read from "ex_details" is stored in exedetails. So anyone reading it would think the first loop handles executants, when it actually fills arrayList1 under the "Party Details" label. The per-row value read from the "code" key is called clname, which suggests a claimant name. Elsewhere, the empty string passed as the second argument to Utility.webServiceDoinBackground is called methodName, though it is really a path parameter. The JSON request object has the capitalised name PostdataParams. The toolbar title is held in versionName, which has nothing to do with a version.

My plan is to swap the literals for their named equivalents and rename the locals. I use MODE_PRIVATE, which equals 0, so the files open exactly as before. I use HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which are 404 and 500, so the conditions stay the same; that needs the java.net.HttpURLConnection import. For names, the "cl_details" string becomes claimantDetails and "ex_details" becomes executantDetails. The code value becomes code in both loops, methodName becomes pathParam, PostdataParams becomes postData, and versionName becomes title. I could also pull the repeated getSharedPreferences("VideoRecordDetails", ...) calls in the alert message into one local, or collapse the status checks into a helper. But that moves code around, and I want this to be a pure rename and literal swap.

Because executantDetails changes meaning, I have to be careful. The old variable of that name held the claimant data; the new one holds the executant data. Both loops must still parse the same keys into the same lists. The first loop feeds arrayList1 from arr, built from "cl_details". The second feeds arrayList2 from arr1, built from "ex_details", numbering from arr.length() + 1 + i. The inner name, r_code, r_name and ec_no locals are scoped per loop, so calling the code value code in both loops is fine. The local book_no in the parse block still shadows the field; I leave that alone as out of scope for a rename.

No other callers are affected, because every renamed identifier is a local. The preference keys and file names stay as they are, so PlaybackActivity still reads the same "VideoRecordDetails" values that Submit writes. The ">>>>" split, the "999" network-error marker and the alert texts are also unchanged.

There is no new behaviour to test, so a check should confirm that nothing moved. A fetch that returns 404 or 500 should still show the technical alert, and a malformed reply should still be treated as a network error. A successful reply should still put the "cl_details" rows under Party Details, numbered from "1.", and the "ex_details" rows under Executant Details, numbering on after them. With a pending "path" stored, the fetch should still be blocked and the alert should still name the stored book number, CS number and year.